The default-argument constructor of EpisodeListAdapter takes its trailing marker parameter as the unclear type j.j0.d.g_2. That name tells readers nothing. It should use the standard Kotlin DefaultConstructorMarker type, so the signature reads clearly and matches the other classes that are being updated the same way.

Today EpisodeListAdapter has a synthetic-style constructor. It takes podcastDownloadManager, isDownloadEnabled, list, weakReference, an int mask and a final marker typed as g_2, imported from j.j0.d. The mask logic swaps in null, false or a new ArrayList for the first three arguments when bits 1, 2 or 4 are set. The marker is never read. Only its type matters, to tell this overload apart. The unclear name hides that purpose, so I change the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and leave the delegation to this(...) exactly as it is.

The same swap happens across PageSectionBuilder, StationCard, ToggleItem, ClipCard and several Companion classes, so this stays consistent with them. Any caller that passes a g_2 instance, probably null in most places, still needs a look so it compiles against the new type. The j.e0.o_2 import is left as it is. A test should build the adapter through this constructor with each mask bit and check that the defaults come out as before.